In the edit-profile screen, the code that prepares a photo picked from the gallery uses local names with a stray "1" suffix (the scaled bitmap, the output stream and the byte array). These names suggest a second copy exists when none does, and that makes the function harder to read. Give them plain names. The way the photo is scaled, rotated, encoded and displayed must stay exactly the same.

convertGalleryImageToBitmap shrinks the picked bitmap to a quarter of its width and height. It rotates the result through GlobalUtils.modifyOrientation using mCurrentPhotoPath, then compresses it as PNG with quality 50 into a ByteArrayOutputStream. The bytes are Base64-encoded into imageBitmapData, and Glide loads the rotated bitmap into ivPhoto. The locals reducedImage1, byteArrayOutputStream1 and byteArray1 carry a "1" suffix, but nothing in this function pairs them with a second set, so the suffix only adds noise. I'm renaming them to reducedImage, byteArrayOutputStream and byteArray.

I'm changing nothing else. I'm not touching the "Not found" path caveat noted in the comment, the compression settings or the Glide call, because mixing behaviour changes into a rename would make this harder to review. These are function-local vals, so no other code refers to them. I still need to check that none of the new names shadows a class member, such as a field called byteArray, which would change what a later reference resolves to. The only test that matters is that imageBitmapData comes out identical for the same input bitmap before and after the rename.